The third-party pay activity tests leave the global BaseUIConfig log and business settings in whatever state the run put them in. Tests that run later in the same process then see a changed config, which can make their results depend on test order. Each test should restore the prior config when it finishes.

BaseUIConfig holds process-wide log and business configs. In ThirdPayActivityTest, tearDown only calls GlobalDataController.clearAll(), so any config set during the test or its setUp stays in effect for the next test class. I can't see from here exactly where the config gets replaced, but the fact that FastPayActivityTest needs the same restore suggests the pay screens or their setup probably install their own. Later tests would then run with those settings rather than the defaults.

The fix is to capture getBaseUILogConfig() and getBaseUIBusinessConfig() as instance fields. They are read when the test instance is built, which happens before setUp runs. In tearDown I put them back with BaseUIConfig.init(oldLog, oldBusiness). Capturing in setUp would also work, but field capture keeps it to two lines and matches how FastPayActivityTest handles it. One edge case: if the saved value is null, init gets a null back. That should still be a faithful restore, though it needs a check. A useful test would confirm that both getters return the original objects after a test class finishes.